The parking navigation screen has three problems. It can crash when the place info is refreshed before the tab holder exists. The map can stay unresponsive when no parking location is stored. And after the coordinates are replaced before the location check, the camera, the location dot and the saved values still use the raw SDK fix. Every part of the screen should work from one consistent position and the map should remain usable.

`updatePoiInfo` always casts and calls `update()` on `myTab.getCurrentFragment().getFragment()`. If `myTab` is still null, for example when POI info arrives before the tabs are built, this throws. I'll guard the call with a null check on `myTab` and leave the `poiInfo` handling that follows unchanged. The `getCurrentFragment()` result and the cast are not guarded. They probably hold once `myTab` exists, but that still needs a look. In the stored-location branch, a latitude below 1 means nothing is stored and the method returns early. Code outside the lines I'm touching probably disables `map_view` earlier and re-enables it on the normal path, so the early return leaves it disabled. I'll call `map_view.setEnabled(true)` before returning.

In the location callback, `latitude` and `longitude` may be replaced before `LocationUtil.isSafeLocation` checks them. The `LatLng`, the location dot and the saved values are all still built from `location`, so what passes the check and what is shown can differ. I could thread the local variables through every use. Instead I'll write them back into `location` inside the safe branch, which keeps every later reader consistent and keeps the change small. Tests should cover three things: a null `myTab` does not crash, the map is enabled after the latitude-below-1 return, and the camera target matches the checked coordinates when they differ from the SDK fix.